Every call to addFreeView has to cast its result back to the type of view that was just passed in, as in TradeMarkItem with FreeLayout and ImageView. The casts add noise, and a wrong cast only fails at runtime. The call should give back the passed view's own type.

Today addFreeView probably returns a general view type. That is why TradeMarkItem casts the inner layout to FreeLayout and the 170x170 icon to ImageView, while leftView, a plain View, needs no cast. The same pattern repeats in OfferItem, CategoryItem, RecommendItem, FliterSortView and QbonInVaildLayout. The cast adds no information, because the concrete type is already in the argument. Writing a typed helper for each view class would multiply methods. Instead I make addFreeView generic over its view argument, so the result keeps that exact static type. Then every cast at the call sites can simply be deleted.

Every overload has to get the same signature change, and that still needs a look in FreeLayout. This covers the size-only form, the one with rule arrays, the one with an anchor view and the positional form used by FliterSortView. Runtime behaviour stays the same: the sizes, CENTER_IN_PARENT, the FIT_XY scale type and the background resource are untouched. A test should pin down that the returned object is the same instance that was passed in. It should also check that the call sites compile without casts for FreeLayout, ImageView, WebView and ListView.